Rapid taps on different product rows in a category's product grid interfere with each other. If I tap the add-quantity icon on one product and then quickly on another, the second tap can be dropped as if it were a double tap, and the tap count reported to the listener can include taps from the other product. Each row should be throttled and counted on its own: quick taps on one product should never swallow or inflate clicks on a neighbouring product. Otherwise quantity updates reach the wrong item or get lost.

Right now CategoryProductSuggestionsHandler reads and writes mLastClickTime and clickedCounter on CategoryProductsAdapter. There is one adapter for the grid, so every row shares one throttle clock and one counter. Both quantity click paths ignore a click that comes less than 200 ms after the last handled one. A tap on row B right after a handled tap on row A is dropped, even though it is a different product. The add-quantity path increments the shared counter on every tap and, 200 ms later, reports it with the row's own item before resetting it to 0.0. Taps on another row in that window are therefore added to this row's count and then wiped. The class comment even says the state is shared by every row, and that is the bug.

The handler is already built per row from the item, the holder and the adapter. So I will move both fields onto the handler as private state and keep only the listener on the adapter. A map on the adapter keyed by adapter position would also work, but positions shift when items change and the map would need cleanup. Per-handler state avoids that. The postDelayed lambda captures the handler, so the reset to 0.0 still hits the counter that was reported.

One edge case still needs a look: how often the handler is created. If a new one is made on each bind, a rebind during a burst starts a fresh clock and counter, and the old handler's pending callback still reports its own count. That seems acceptable. The adapter's two fields go away, its comment changes, and the handler's comment must change to match. A test should check two things. First, taps on two rows within 200 ms each reach the listener with their own item and count. Second, taps at 0, 100 and 150 ms on one row give a single callback with 3.0, and the counter then resets.